The wallpaper grid adapter and the other image-loading spots call the image library through unclear short names like e.c.a.b.e(...).l(...).t(...). Nobody can tell what they do, and they break whenever the library changes. These calls should use the library's normal readable API, with the same behavior.

In WallpaperGridAdapter.onBindViewHolder I build a file:///android_asset/wallpapers/<category>/<item> Uri. I then call e.c.a.b.e(context).l(uri).t(viewHolder.imageView). The names are unclear, but the call shape looks like Glide: get a request manager for the context, load the Uri, and put the result into the ImageView. So I import com.bumptech.glide.Glide and write Glide.with(context).load(uri).into(viewHolder.imageView). The Uri, the click listener and the position handling stay the same.

This is not a one-file job. CategoryAdapter, DownloadAdapter, TrendingFragment, PreviewPagerAdapter, WallpaperAdapter and the click listeners all use the same short names. In the file-path cases they also set builder fields F and I directly, and those should become asDrawable()/asBitmap() followed by load(path). The build files probably need a look to confirm that the Glide dependency resolves under its real package. I can't easily unit-test this. A check that grid cells still show asset images, and that tapping one still opens the right position, would cover it.